In the audio activity's onContextItemSelected handler, the menu item id is read into a local named `j` and used throughout a long switch. That id is the track's position in the playlist, but the name says nothing about it. This makes the handler hard to read and review: each call to getItem, canPlayIndex, getUri, playTrack and the ringtone helpers passes an unexplained `j`, and the nearby comments have to describe "track j" to make sense of it. The variable should be named for what it holds, with the comments updated to match, and with no change in behaviour.

Right now onContextItemSelected reads menuitem.getItemId() into an int called `j`. If it equals -1 the method hands off to super. Otherwise it switches on the group id. Every branch then uses `j` as a playlist index. Group 6 fetches an AudioItem and sets pendingItem before showDialog(3). Groups 1 to 3 pass it to setRingtoneWithPermission or requestWriteSettings. Group 4 builds share text from the item. Group 11 puts it into the TRACK_INDEX extra of a PLAY intent for AudioService. Groups 14 and 15 call playTrack with it. Groups 16 to 18 gate on playlist.canPlayIndex, and 18 also resets progress via playlist.getUri. Group 19 deletes the cached file. In every group, `j` means the track's position in the playlist.

The issue is readability, not behaviour. A one-letter name in a method this long makes each use look arbitrary, and the comment above group 11 already has to explain that the groups "carry the track position j as the item id". Renaming the local to `position` moves that explanation into the code itself. The comments can then talk about "the track position" and "that track" in plain words, and the pause/stop/restart comment can say canPlayIndex(position).

I considered a few alternatives the code itself suggests. One is `index`, which matches canPlayIndex and the TRACK_INDEX extra. Another is pulling the item lookup into a helper, since playlist.getItem is repeated in many groups. A helper would change structure, not just naming, and I want this to be a mechanical rename with no chance of altering logic. "Position" matches the comment's own wording ("track position") and how the context menu is built, so I use it. I also leave the other odd names alone: audioitem2, audioitem3, audioitem6, intent1, intent6, intent7 and updateadapter. Touching them would widen the change for little benefit.

A few edge cases matter even for a rename. The -1 sentinel check must stay as it is, still reading the same item id. Every use of `j` inside the switch has to become `position`, including the ones inside nested blocks and the TRACK_INDEX extra. Missing one would break compilation, which is at least a loud failure. I need to be sure no other local or field named `position` is in scope in this method, so the new name shadows nothing. In case 11 there is a local `currentPlaylist` and an `intent1`, neither of which clashes. Case blocks that declare their own locals, such as audioitem in both 6 and 11, stay as they are.

Nothing outside this method should need to change, because `j` is a local. The callers that build the menu, probably onTrackContextMenu, keep setting the item id to the track position exactly as before. I still want to confirm that, so the new name is accurate for every group and not just the ones I have read.

Since behaviour is meant to be identical, testing should simply confirm that. Selecting a track's context entries should act on the same track as before. Play for group 14 or 15 should start the chosen index. Download in group 11 should carry the right TRACK_INDEX extra. Restart in group 18 should reset progress for that track's uri. An item id of -1 should still fall through to the superclass. If existing tests cover this handler, they should pass unchanged.